The binding classes for the order-info list item (item_order_info) carry generic, unrelated names: a payment-result class built on a generic view-model base. That makes them hard to find and breaks the usual layout-to-binding naming convention. Renaming them to follow the layout name, without changing behavior, is wanted.

Today the DataBinderMapperImpl case for LAYOUT_ITEMORDERINFO returns a new PayResultBinding when the tag is "layout/item_order_info_0". It still throws IllegalArgumentException for any other tag. PayResultBinding extends ViewModelBaseBinding, an abstract base whose only bindable variable is an OrderItemVM. Neither name says which layout it belongs to. The standard data-binding pattern pairs an abstract class named after the layout with a concrete Impl subclass. So I am renaming the base to ItemOrderInfoBinding and the concrete class to ItemOrderInfoBindingImpl. This is better than adding an alias, because an alias would leave two names for one thing.

The classes move with their bodies kept apart from the names, so dirty-flag handling, the six mapped bindings and the StringWeaverAdapter usage stay as they are. In the mapper I swap the import and the constructor call. Other references to the old names, such as callers of DataBindingUtil results or casts, probably exist and still need a look. A test should check that inflating item_order_info yields an ItemOrderInfoBindingImpl, and that an invalid tag still throws.